Code translated with -codegen=iso has nothing in the runtime that gives it a ready-to-run statement for a profile entry. It needs one that is prepared on the connection context's connection and that honours the execution context's settings (max rows, max field size, query timeout, fetch size and fetch direction). Without that, ISO-generated code cannot bind, execute and close profile statements the way SQLJ semantics require.

Today ExecutionContext holds the per-statement settings m_maxRows, m_maxFieldSize, m_queryTimeout, m_fetchSize and m_fetchDirection, plus the update count. It has no way to turn a profile entry into a statement that generated code can drive. The rest of this work gives ConnectionContextImpl a cached ConnectedProfile per profile key, and gives RTStatement typed setters and getters plus getJDBCStatement. What is missing is the one call that ISO code makes per clause. I am putting it on ExecutionContext and not on the connection context, because the settings to apply live here. It casts the ConnectionContext to ConnectionContextImpl, looks up the connected profile, fetches entry stmtNdx and then applies the settings to the underlying java.sql.Statement.

I apply a setting only when it is non-zero. Zero is the JDBC default for all of them except fetch direction, whose default is FETCH_FORWARD, so a fresh or reused statement keeps driver defaults. A zero fetch direction is not a valid JDBC direction anyway. If a setter throws, for example on an unsupported fetch direction or a negative value, I close the statement before rethrowing so it does not leak. The caller never receives it and so cannot close it. Other callers of ExecutionContext stay as they are. Tests should check that non-zero settings reach the JDBC statement, that zero values leave the driver defaults alone, that a failing setter closes the statement and propagates the SQLException, and that repeated calls for the same key reuse the cached connected profile.